The quote screens read each feed value through a QuoteData getter whose name says something else. The last traded price comes from getName, the change from getHigh, the percent change from getVolume, open interest from getMarketCap, volume from getExchange, and getChange returns the update time. Anyone touching the F&O screen or the quote tiles has to remember this mapping, and a slip shows the wrong number with no error. I want each getter named for the value it returns, with every caller updated to match. What users see on screen must not change.

In this screen, two loops turn each QuoteData into six strings: the traded price, the change, the percent change, "Open Interest " plus the open interest with its last three characters dropped, "Volume " plus the volume, and a month label. The first loop takes the label from MonthNames and advances labelMonth. The second uses a fixed monthName. If the percent-change string starts with '-', the change and percent are shown as they are. Otherwise both get "<>" when the change parses to zero, and "+" when it does not. isPositive becomes false only when the parsed change is below zero. Every one of these values is read through a getter named for something else: getName, getHigh, getVolume, getMarketCap, getExchange.

The cause is in QuoteData. Its getters carry generic stock-quote names, but the feed fills the fields by position, so the names and the contents drifted apart. The comments here already try to explain the real meaning ("the sign comes from High"), which shows the names no longer work. I will rename the accessors to getCompanyCode, getSymbol, getLastTradedPrice, getChange, getPercentChange, getLastUpdated, getVolume, getOpenInterest, getOpen and getPreviousClose. Then I will update the callers: this screen, StockItem2, QuoteItem, WatchlistScreen, and the loader test.

I thought about two lighter options. One is to keep the old names and improve the comments. The other is to add correctly named getters next to the old ones. Comments do not stop the next person from calling getHigh and expecting a high. Keeping both sets would leave two names for every field and the trap in place. A single rename is clearer.

The rename has one hazard. Three names, getChange, getVolume and getSymbol, survive but change meaning. getChange used to return the update time, getVolume the percent change and getSymbol the company code. A caller I miss will still compile and will then quietly show the wrong field. The compiler only catches the names that disappear, so I have to search the whole project for every use of getChange, getVolume, getSymbol and getPrice and check each one by hand. QuoteItem is a clear example: its "Last Updated" text currently reads getChange and must move to getLastUpdated.

Behaviour must stay exactly as it is, including the rough edges. An empty percent change still throws at charAt(0). An open interest shorter than three characters still fails in substring. A non-numeric change still throws NumberFormatException from parseDouble. In this screen a zero change still counts as positive, because the test is strictly less than zero, while StockItem2, QuoteItem and WatchlistScreen treat zero as red. I am not reconciling those differences here. The debug println of labelMonth and the post-increment of labelMonth also stay as they are. I will update the comments in this file so they describe the change and percent change rather than High and Volume.

For tests, FeedLoadersTest should fix the mapping from the sample feed line to the new getters, in order. That means code 12150008, symbol RELIANCE, traded price 826.15, change -7.80, percent -0.94, the update time, volume 4521877, open interest 0.00, open 833.00 and previous close 833.95. The tile callback should read 826.15 through getLastTradedPrice. That test catches a field mapped to the wrong name in QuoteData. A test on this screen would also help: a negative quote, a zero quote and a positive quote, checking that texts[1] and texts[2] get the right prefix and that the open interest is cut correctly.